The test suite has two ways of waiting for an asynchronous condition: a shared `await` helper in `support.Steps`, and a private `waitFor` copy inside IssuingMapActivityTest. Unify them so every test waits the same way, under one clearly named shared helper.

Right now PushRegistrationTest, TokenRefreshTest, PushMessagesTest and SettingsDrawerTest call `Steps.await`. IssuingMapActivityTest keeps its own private `waitFor(BooleanSupplier)`. That copy idles the main looper until the condition holds, checks a 10 s deadline with `assertTrue("timed out", ...)`, sleeps 10 ms between tries, and idles once more at the end. The name `await` is easy to confuse with `Object.await`-style or Awaitility semantics. I'd rather have one helper in `Steps`, named `waitFor`, that does what the map test's loop does. I still need to check that `Steps.await` already idles the main looper. If it doesn't, the map test's spinner checks would change behaviour.

So I'll rename the shared helper to `waitFor` and drop the private copy along with its now-unused `BooleanSupplier` import. Every `await(...)` call site becomes `waitFor(...)`, including the static imports and the `Steps.` qualified call. The existing tests are the check: nothing should time out that didn't before.